Tests that need a logged-in user have no single way to get from a cold app start to the login screen. Each would have to repeat the launcher intent, the user-agreement dialog and the hand-off to login itself. The wanted outcome is one test-driver step that does this whole path, so that new push tests can start from a real login.

AppDriver already gives tests `start`, `next`, `lastDialog` and a recursive text `collect`, and probably `logIn` as well. It has no entry point that begins where a user begins. The app opens through WelcomeActivity on a MAIN/LAUNCHER intent and shows the agreement dialog. Only after the user confirms does it move on to LoginActivity. The new PushesTest needs to be logged in as zhangwei before ShadowJniIntf can kick the user out or invite them to a meeting. Starting LoginActivity directly would skip the welcome screen's permission checks and its flow, which EcsTestApp grants on purpose.

So I'm adding `launchToLogin`. It starts WelcomeActivity with a launcher intent and clicks `bt_confirm` on the last dialog. It then returns the LoginActivity that `next` yields. This relies on the agreement dialog being the most recent dialog when the welcome screen settles. If the welcome screen ever shows another dialog first, that assumption needs a look. Each PushesTest case exercises it by logging in and reaching MainActivity.